The downgrade screen's cancel link gets its fixed grey colour through an unclear helper, e0_2.d, pulled in from an unclear utility package. The link should keep the same grey and underline. The colour should be written in a form any Compose reader recognises, so the code is easier to follow and to maintain.

Inside DowngradeContentLambda, the cancel Text passes its colour as e0_2.d(4287137928L). The nearby comment says the theme colours are read but the cancel text uses a fixed grey. So this call is almost certainly just a packed ARGB long turned into a Compose colour. The name e0_2 says nothing, and the import of app.util3.e0_2 ties the file to a package whose purpose is unclear. I'll call androidx.compose.ui.graphics.Color with the same long directly and swap the import. Color(Long) reads the value as ARGB. That should give the same grey, though I still need to check that e0_2.d does no more than that conversion.

The other arguments stay as they are: the underline, the composer and the flags 805306368, 0, 261624. The theme lookup through LocaleTheme.colorsLocal is also unchanged. Before dropping the import, I need to confirm this file uses e0_2 nowhere else. A screenshot or UI test should pin the cancel link's rendered colour to 0xFF888888 and its underline.